Across the backup code, local variable names are misleading and inconsistent, which makes the status-update and upload paths hard to read. In the passive status updater, a `BackupFile` loop variable is called `bc`, which elsewhere in the code (including this class's batch sender) means a client or server node. `DataList` values are named `sb`, as if they were string buffers. The same kind of object gets different short names in different places. The wanted outcome is consistent, descriptive local names for files, file lists, clients, plans and streams, so a reader can tell types apart at a glance. Runtime behaviour must stay exactly the same.

The passive status updater pulls up to 50 finished downloads from `BackupDownloadRecordQ` and groups them by client id. `cnmap` maps each client id to its node, `datas` holds one `DataList<BackupFile>` per client, and `nodes` keeps clients in first-seen order. It then calls `sendBat` for each node with a retry count of 3. In the grouping loop, the file is named `bc` and its per-client list is named `sb`. Inside `sendBat`, `bc` is the node passed to `Backup.getURL`, `Backup.setVerify` and `getHctx`. So one short name refers to two unrelated types a few lines apart. The failure branch uses a third name, `bcx`, for the same kind of file. The `DataList<String>` that builds the `statusdatas` payload is also called `sb`. None of this is a bug, but it invites mistakes when someone later touches the retry or re-queue logic.

I am going with plain renames and no restructuring. The convention is `bf` for a `BackupFile`, `files` for a list of them, and `entries` for the list of serialized strings. The code already uses `bf` for the file in the payload loop, so I am extending that convention rather than inventing a new one. Other classes get the same treatment. The uploader's `DataList<BackupFile>` parameter becomes `files`. A `BackupClient` becomes `bc` in the admin action. A plan lookup uses `plan`, a `BackupFileList` loop variable uses `bfl`, and the copy helper's second output stream becomes `cout`. Other occurrences probably exist in files I still need to review.

The main risk is scoping. In `sendBat`, `bf` will now be the for-each variable in the retry-exhausted branch, and `bf` is also declared inside the payload loop. Both are scoped to their own loops, so they don't clash. I still need to confirm that no `bf` is declared in an enclosing scope of `sendBat`, because Java rejects a local that shadows another local. `bf.clientnode` and `bf.getClientnode()` stay as they are, just under the new name.

Behaviour must not move. The `recordid:index:upstatus:drunid` entries are joined with `;` as before. `updateaction` is still incremented once per send attempt. Files with fewer than 5 attempts are still re-queued through `addStatusDir`, and the rest are logged. A test should check three things: grouping keeps first-seen client order, the posted `statusdatas` string is byte-identical, and exhausted retries still split files at the `updateaction < 5` threshold. A clean compile covers the shadowing concern.